Date helpers are scattered across several packages, and callers reach them in inconsistent ways: some import `DateUtils` from different library packages, and others call bare top-level parse and format functions. Callers should use a single shared `DateUtils` in `app.cache`, so date parsing and formatting behave the same everywhere.

This file builds a time-range label, start to end in "HH:mm", from `talkTime` and `duration`. It calls unqualified `parseDate` and `formatDate` functions. It clones the calendar and adds `duration` seconds for the end time, and any exception is caught and printed. Other callers are being pointed at a consolidated `app.cache.DateUtils`: `TimeUtil` and `AlternateList` now use `DateUtils.parseDateToMillis`, and another class's imports move to `app.cache`. This file should follow the same pattern and call `DateUtils.parseDate` and `DateUtils.formatDate` explicitly. Keeping the bare calls would keep a second, free-floating set of helpers alive.

I keep the pattern strings, the clone-then-add logic and the try/catch exactly as they are, so the output should stay the same. I still need to check that this file imports `DateUtils` from `app.cache` and that those two methods exist there with matching signatures. A test should pin a known `talkTime` plus `duration` to the expected "HH:mm-HH:mm" string. It should also check that an unparsable `talkTime` still doesn't throw.